Two public-information list screens mishandle empty server pages. In the law search results, pulling up to load more after the last real page (page 3 comes back empty) should leave the 22 rows already shown in place. The list should stay visible and the "no data" view should stay hidden. In the approval publicity screen, switching to the "not ratified" tab when there are no such records should show an empty list, not the rows left over from the previous tab. Users are misled by both. These behaviours need tests so they stay fixed.

Both screens fetch pages from the server and feed the rows into a list. The likely weak spot in each is the branch that runs when a response comes back with no rows. For the law search, the activity probably treats any empty response as "nothing found": it hides the pull layout, shows tv_nodata, or clears the adapter, even on a load-more call. For the publicity tabs, it probably returns early on an empty response without clearing the adapter, so the previous tab's rows stay on screen. I still need to read the response handlers in SearchLawResultActivity and the publicity activity to confirm which branch does what. The fix belongs there. This file holds the tests that pin the behaviour down.

For the law search test I start SearchLawResultActivity with an empty title and symbol. I wait for the first page to show 20 rows, pull up, and wait for 22. I pull up again, which asks the stub for page 3, and it is empty. The request is asynchronous, so I can't assert straight after the pull. Instead I take the latest dialog from ShadowDialog and wait until it stops showing, since that marks the end of the request. Then I assert four things. The pull layout is still VISIBLE. tv_nodata is GONE. The list still has 22 rows. Row 21's tv_title is still "辽宁省城市供水用水管理条例", which shows the old rows were kept rather than replaced.

For the tab case I change the stub's state before opening the screen. I remove every approval_publicity row whose insState is "不予批准", so the rb_not_ratify tab has nothing to return. I open the screen through the ll_index_05 tile and wait for the first tab to show 3 rows. Then I click rb_not_ratify, wait for its loading dialog to close, and expect 0 rows. Waiting on the dialog matters here too. Polling for zero rows could pass too early, before the response arrives and puts stale rows back.

The two cases pull in opposite directions. An empty load-more response must keep the existing rows. An empty first-page response for a new tab must clear them. So whatever handler ends up shared has to know whether the call is a refresh or an append. One edge case is that the first pull-up could hit the end as well. Here page 2 exists, so the test checks the append-then-end path. I'll also need the State import for State.str, plus Dialog and ShadowDialog.